The result-screen content still refers to the old per-feature state classes and field names: junk scan, big files, media clean, app uninstall, vault lock, virus scan and the shared UI state. Those states now live in their consolidated app packages with different field names, so this screen no longer lines up with the rest of the app. After each clean-up finishes, the banner should read its freed size, media label, action label and highlighted category from the current state objects. The text and layout each screen shows today should stay the same.

Right now the screen content composes a result banner for each finished flow, such as JunkClean, BigFilesClean, AppUninstallScreen, DuplicateFileScreen, MediaCleanScreen, the vault screen and VirusScanScreen/AppScanScreen. Each branch collects a state from ScreenStates, casts it to a feature state type, builds an annotated message and calls ResultBanner.show with uiState.appCategory. Those casts and field reads target the old classes: JunkScanState, BigFilesState, MediaCleanState, scan.ScanState, theme.UiState, AppInfo, uninstall.CleanupState and vault.LockState. The rest of the project now uses the relocated ones. The neighbouring ScreenContentLambda already imports app.home.UiState, app.vault.LockState, app.junk.state.JunkUiState and app.antivirus.NavigationController, and the new virus scan screen reads the scan state as a NavigationController with a malwareList. This file has to follow them, or the casts stop matching what the flows emit.

Most of the fix is mapping each read to its new name. The highlighted category moves from appCategory to active on the home UiState, and the media type moves from mediaType to mediaCleanType. The uninstall branch's selected app becomes a CacheEntry, whose size lives in appSizeInLong. The vault branch keys its action label on isForLock instead of isLocked. The scan branch decides between its two action labels by whether malwareList is empty instead of results. The shared helpers move as well: the media content call goes to app.util2.AppUtils.mediaContent, and the empty list state goes to emptystate.EmptyState.show. The composer has to be cast to app.ui.Composer for that call, since that is the type it takes. I could keep thin adapters or aliases under the old names so fewer call sites change. But other files are already moving straight to the new types, and keeping two names for one state invites casts that fail at runtime. A direct rename is cleaner.

One mapping needs real care. The big-files banner used selectedSize() and now reads totalSize() on BigFileUiState. If totalSize is the size of everything scanned, not what was removed, the banner would overstate the freed space. I still need to confirm that field means the cleaned amount before I rely on it. I also need to check that isForLock has the same polarity as the old isLocked. Otherwise the vault branch would swap the two action labels.

Some behaviour stays as it is, and I don't want to change it quietly. When no app is selected on the uninstall screen, string concatenation still prints the literal "null" in the banner. The media label still handles only ordinals 0 and 1 and throws for any other media type. NotificationClean still opens and closes an empty group. The composer group keys and the balanced start/end calls around the media content row must stay exactly as they are, or recomposition breaks.

Beyond this file, every producer of these flows has to publish the new types. That means ScreenStates' junkScanState, bigFilesState, mediaCleanState and scanState, plus whatever writes LockState and CleanupState. Any remaining references to the old packages elsewhere probably need the same move. ScreenContentLambda's rename from renderContent to invoke suggests other call sites are changing too, and those still need a look.

A test should compose the banner for each screen name with a known state. It should check the formatted size for junk, big files, uninstall and media, and both action labels for the vault and scan branches, with empty and non-empty malwareList. It should also check that the category passed to ResultBanner comes from uiState.active. A case with no selected app should pin down the current uninstall text.